The style preference screens (route navigation, route, track, live track, location overlay, waypoints) drive the map preview through calls that the preview fragment's reworked API no longer offers in that shape. These screens need to pick up their overlays and redraw the preview after a style change, as they did before.

Right now the route-navigation style activity looks up its RouteOverlay2 by calling getOverlay on the fragment's map view. After the line width changes, it calls resetMatrix to refresh the preview. The preview fragment probably exposes overlays through getOverlayManager now, and it refreshes with invalidateMap, so these callers have to move to those calls. I will swap in those two names and keep the rest as it is: the lookup still runs on the main dispatcher, the cast to RouteOverlay2 stays, and the paint updates stay.

The same swap is needed in the sibling activities and fragments. Several of them also build a center point with the static MapView.createGeoPoint and pass the map view where they used to pass updateTileProvider, so I will update their comments to match. I still need to check that invalidateMap really redraws the overlays and doesn't only invalidate the tiles. A test should change the line width and confirm that the preview redraws with the new stroke width.